The home screen's title pager is not in a usable state: its page adapter extends a class with an unclear name instead of a real paging adapter, and the delayed "ad loaded" callback is not clearly delivered on the UI thread. It should build and page through the vault's albums, and notify its listener on the main thread.

TitleFragmentAdapter extends `ba` from androidx.fragment.app. It is unclear what that name is, and it does not read as a class I can rely on. The adapter's constructor only calls super(fm) with a FragmentManager. FragmentStatePagerAdapter takes exactly that, so I am making it the base class. I prefer it over FragmentPagerAdapter because the pager gets a page per vault album, and that count can grow. The state adapter drops off-screen fragments and keeps only their saved state, instead of holding every fragment in memory. The single-argument constructor is deprecated, but it matches the existing call.

loadAd posts a Runnable through ThreadManager.getHandler() with a delay, and the listener is read when that Runnable runs. The listener probably updates views, so it has to run on the main looper. I am switching to ThreadManager.getMainHandler(). I still need to check that ThreadManager provides it and that it is tied to the main looper. A test should show that onAdLoaded fires on the main thread after the delay, and that the adapter serves the album pages to the pager.